OpenEditTextFragmentAction crashes with a NullPointerException when getNumber is called, or when two actions are compared with equals, unless "isNumber" was put into the arguments by hand. The constructor never sets it, so ordinary instances fail. An absent flag should read as false, consistent with the Bundle that getArguments produces.

Today getNumber casts this.arguments.get("isNumber") to Boolean and unboxes it. The constructor never stores that key, so for a freshly built action the get returns null and unboxing throws. The equals method calls getNumber whenever neither side has the key, so comparing two such actions also throws. The fix is to have getNumber return true only when the stored value is Boolean.TRUE. A missing key then reads as false, which matches what the comment says getArguments writes into the Bundle.

I could guard with containsKey in equals instead, but that leaves the getter itself broken for callers. equals still checks containsKey before calling getNumber, so an absent flag and an explicit false remain unequal. The comment there needs rewording. The sibling OpenDimensionFragmentAction gets the same treatment for its three flags. Tests should check that getNumber returns false on a new instance, that equals works on two new instances, and that an absent flag and an explicit false still compare unequal.